In PayResultTest, the helpers that build a signed-in member with a British or Japanese address each repeat the same address-posting call, and only the field values differ. Adding another country for payment-method tests means copying that block again, and a fix to the request has to be made in every copy. I want one place that sets a member's address, so each country helper only states its own values and stays easy to read and extend.

Right now britishMember and japaneseMember both call signedInMember and then post to sp/courier/operateAddressByLoginUser.htm. The posts carry the same consignee name, email and defaultAddress "2". They differ only in consigneeStateId ("2" vs "7"), urban area, city, street, postal code and phone. The duplication is the only problem. Nothing is broken, but every new country would add a third near-copy of a ten-pair parameter list.

I'll pull the shared body into a static helper, memberLivingIn, that takes country id, region, city, street, postcode and phone. The two existing helpers become one-line calls with their current literals, so the requests they send stay exactly the same. I'm leaving the name "Ann|Lee", the member's own email and defaultAddress "2" fixed inside the helper. No current caller varies them, and making them parameters would only add noise. If a later test needs a different name, that can be added then. I'm keeping the parameters as plain strings, the country id included, to match what the post call expects and avoid conversions.

No other file has to change. The existing tests that use britishMember and japaneseMember should pass unchanged. That is the check that matters here: the same Klarna, Konbini and Google Pay availability results before and after. No new test is needed.